Avatar uploads on the profile screen make an OSS client from the first STS answer and keep it for the whole screen, so later uploads can use credentials that have run out and fail. Every avatar upload should get fresh STS credentials, and a refused STS answer should still show the server's message to the user.

Right now MyDetailPresenter keeps an OSSClient in mAliOssClient. It builds that client once from getStsSignature and reuses it for every later call to uploadAvatar. STS tokens are short-lived, so a user who changes the avatar a second time after a while may be signing with an expired token. The fix is to stop caching the client and to ask for STS credentials on each upload. That work belongs in AliOssHelper, next to createClient and the existing upload(client, name, path). I'm adding an upload overload that takes the STS observable and a File. It flatMaps the response into createClient plus the existing upload, so the presenter ends up with one chain instead of two nested subscriptions.

When the STS answer fails, either because isSuccess is false or because result is null, I turn it into Observable.error with an IllegalStateException that carries resp.msg. The message then reaches the presenter's existing error handling instead of a separate showMessage branch. I still need to check that this handler shows the message and hides the loading indicator, because showLoading now runs before the STS request. A test should feed in a refused STS response and check that the error carries the server's msg and that nothing is put to OSS. It should also feed in a good response and check that the client is built from exactly those credentials.